When a Lecture is passed between screens as a Parcelable, its list of discounts gets lost. Only the best discount survives, so the receiving screen sees no discount list. The full list should survive the round trip so that pricing and discount details on the next screen are correct.

The Parcel constructor and writeToParcel handle bestDiscount as a serializable and then go straight on to buyLimit and typeFlags. The discounts field is never written or read, so a Lecture rebuilt from a Parcel comes back with discounts unset, probably null. I plan to write the list with writeList right after bestDiscount. On the read side I'll call readArrayList with Discount's class loader at the same position. Read order has to match write order exactly, or buyLimit and typeFlags would be misread.

Writing the list without a type is the simplest fit here. Discount is already handled as a Serializable, and writeList falls back to serialization for such elements. I should probably check whether Discount could be made Parcelable instead. A null list is written as a marker and read back as null, which keeps today's behaviour when no discounts exist. A test should parcel a Lecture with several discounts, unparcel it, and check that the discounts list, buyLimit and typeFlags all come back intact. It should also cover the case where discounts is null.